Poster element types are compared against bare integers (1, 2, 3, 99, 0) throughout the code: the poster view model, stats, publisher, template handling, poster rendering and the text-saying fragments. Readers cannot tell what "type == 1" means without tracing the model, and comments have to explain it. Element type checks should read by name (image, text, sticker, group, invalid) consistently everywhere, with behaviour unchanged.

In this view model, element types are magic numbers. When it builds a fallback PosterData, the ImageData gets type = 1. In the subscribe callback, and again after sorting sprites by zIndex, it looks for the first sprite whose type equals 1, casts it to ImageData, sets or clears image.url, and breaks. Other places use the same literals: 2 for text, 3 for sticker, 99 for group and 0 for invalid. The meaning lives only in comments and in people's memory, which makes it easy to get wrong.

I am adding named constants in the model package, next to ElementData, and replacing each literal with them. The values must stay exactly 1, 2, 3, 99 and 0, because the type field is probably read from serialized poster data. Int constants fit better than a Java enum here. The field stays an int, so existing JSON parsing and the == comparisons still work with no conversion. The same swap is needed in PosterStatManager, PosterPublisher, Template, Poster and both text-saying fragments. The "first image only, then break" behaviour stays the same. Nothing new needs testing beyond a check that the constants keep those numeric values, plus the existing tests still passing.